In the event list, when an event is both in the cloud store and flagged locally, the cloud entry is shown and the flagged local copy is hidden. The flagged copy should always be the entry shown, whether or not the cloud still has the event, so flagged events look the same before and after the cloud drops them.

Right now, after clearing events and cloudKeys, the loader adds every cloud event and records its media key. It then adds a flagged event only if its key is not already in cloudKeys. So while the cloud still holds an event, the list shows the cloud object and drops the local flagged one. Only after the cloud forgets the event does the flagged copy show up. The object shown for the same event therefore changes over time. I want the local copy to win. I'll build a set of flagged media keys first and skip any cloud event whose key is in it, then add all flagged events unconditionally.

cloudKeys still has to hold every cloud key, including flagged ones, because other code probably reads it to tell which events exist in the cloud. The device-name fixup loop that follows runs over the merged list as before. Flagged events now come after the cloud ones, so I still need to check whether anything later sorts the list or depends on the order. A test should cover an event present in both sources and check that the flagged object appears exactly once. It should also check that a flagged-only event appears and that cloudKeys still contains the overlapping key.